Saved logos do not match what the editor shows. Rounded corners and the border ring on the canvas look right on screen but come out square in the saved image. Text turned with the 3D controls should also appear turned in the saved picture. What the user saves should be exactly what they designed.

Today AddBackgroundSettings rounds the canvas by giving both roundKorner and border a ViewOutlineProvider with the current cornerRadius and turning on setClipToOutline. Outline clipping happens at the render-node level, so it shows on screen. The save buttons capture mSaveLay's drawing cache, which is a software canvas, and that probably ignores the outline, so the corners come out square. Rather than trying to make the outline reach the cache, I'll make the clip part of drawing itself. A small RelativeLayout subclass clips its background and children to a rounded-rect Path in draw(), with a setCornerRadius that invalidates. A radius of 0 just gives a plain rect. The layout XML must declare both layouts as this class, or the casts in the constructor will fail.

Turned text should reach the capture the same way. How the turn is applied, and whether a parent clips it in the cache, still needs a look. I'll add a shared savedPicture helper that builds the drawing cache. The background test should check a transparent corner pixel, red at the top middle and inside the ring's corner, and white at the centre. The text test turns Z to 45 with the cursor hidden and expects dark pixels outside the text view's unturned box.